The palette decoding and encoding classes are written against Glide types and methods with opaque single-letter names: `com.bumptech.glide.load.e` and `f`, `load.b.l`, `resource.c_2`, and methods all called `a()` or `c()`. These do not match Glide's public API, so the classes are hard to read and will not line up with the Glide library the project builds against.

They should use Glide's real names, `ResourceDecoder`, `ResourceEncoder`, `engine.Resource`, `SimpleResource`, `decode`, `encode`, `getId`, `get` and `recycle`. Decoding and caching behaviour, including the ids, must stay exactly as it is today.

Today `PaletteResourceDecoder` implements the raw `com.bumptech.glide.load.e`. It holds two collaborators typed as `e<InputStream, …>`, one for palettes and one for bitmaps.

In `decodePalette` it first wraps the stream in a `BufferedInputStream` when mark is unsupported. It then reads one byte and resets.

- **Nonzero first byte:** it calls `bitmapDecoder.a(...)` and gets back a `b.l<Bitmap>`. It builds a palette from `bitmapResource.a()` with the eight targets. If the swatch list comes out empty, it rebuilds with the builder's list cleared. It returns the result wrapped in `c_2`, and releases the bitmap through `c()` in a `finally`.
- **Zero first byte:** the marker is consumed and `paletteDecoder.a(...)` takes over.

The overrides are `a(Object, int, int)` and `a()`, and the latter returns the class's simple name. Nothing about the logic is wrong. The problem is that every Glide-facing name here is opaque and does not correspond to the library's actual interfaces.

The cause is purely naming. These classes refer to Glide's decoder, encoder and resource abstractions through names that are not the ones the library exports. The fix is to name Glide's own types:
- `ResourceDecoder` and `ResourceEncoder` for the interfaces
- `engine.Resource` for the resource type
- `SimpleResource` for the wrapper
- `decode`, `encode` and `getId` for the overrides
- `get` and `recycle` on resources

One alternative would be to write thin adapter classes bridging the old names to the new ones. That would add a layer that exists only to preserve names nobody wants, so I would rather change the references directly.

I am deliberately keeping everything else as it is:
- The raw `implements` with an `Object` parameter and the cast to `InputStream` stay.
- The marker-byte protocol stays unchanged.
- The builder chain stays unchanged.
- The `android.support.v7.d.b` palette references, whose names are also unclear, stay; they probably deserve their own look later rather than being mixed into this rename.

The `getId` bodies keep returning `getSimpleName()`, so any cache keys derived from the ids do not shift.

Edge cases to preserve:
- Mark and reset around the single peeked byte, so the bitmap decoder sees the stream from the start.
- Recycling the bitmap resource in `finally` even when palette generation throws.
- The empty-swatch rebuild path.

On the zero-marker branch, the inner decoder must still start after the marker, which the existing comment relies on.

The sibling classes need the same treatment so the set stays consistent:
- `SerializedPaletteDecoder` moves to `ResourceDecoder`, returns `SimpleResource`, and overrides `decode` and `getId`.
`SerializedPaletteEncoder` and `PaletteEncoder` move to `ResourceEncoder` and override `encode` and `getId`, and `SerializedPaletteEncoder` uses `get()` on the resource. Their comments point at `Encoder`, which is probably the parent interface of `ResourceEncoder`.
- The place where these decoders and encoders are registered with Glide probably needs a check so the constructor parameter types still match.

A test should run a round trip: encode a palette with `PaletteEncoder` wrapping `SerializedPaletteEncoder`, then decode it with `PaletteResourceDecoder`. It should confirm that the leading zero byte is written and that the palette comes back equal.

A second test should feed real image bytes and assert three things:
- a palette is produced;
- the bitmap resource's `recycle` is called;
- `recycle` is still called when palette generation fails.

Finally, each `getId` should be pinned to its class's simple name.